The Black Friday and schedule share flow still uses the provisional ShareContentType2 from com.nortevan.share. Every share call site, including schedule sharing in ScheduleController, should move to the settled ShareContentType so the share path uses one type and the temporary name can be retired.

Today ScheduleController imports ShareContentType2. Its Coordinator interface declares navigateToShareSpaceDialog with that type, and it overrides navigateToShareSpaceDialog to forward the value to the coordinator unchanged. The controller never builds or inspects the value; SchedulePresenter builds it. So this file only carries the type through, and switching it is purely a signature change: import, interface method, override.

The edit can't be done file by file, because these signatures have to match across modules. ScheduleCoordinator, BlackFridayCoordinator.showCommunityShare, BaseBlackFridayCoordinator and PreContestCoordinator showShare, TicketCountDialogController, HomeBlackFridayState and the home and schedule presenters all need to switch together. ShareController.create in BlackFridayController also has to accept the new type. The two presenters build the value with different parameter names (item_type versus shareItemType), and that still needs a look against the real constructor. The check to pin down is that the whole set compiles and that a share tap still reaches ShareController with the same id and types.